updateMDMDeviceCfg2 needs to hold up against a real, unreliable gateway. When the gateway's reply arrives in several pieces, the whole reply should be read before the return code is parsed, not just the first piece. When the gateway accepts the connection but never answers, the call should give up within the timeout the caller passes and return -1 rather than hang.

The existing gateway tests probably use servers that send the whole answer at once, so they never check how the reply is read. The test name and setup suggest that updateMDMDeviceCfg2 probably reads only what the first read returns, or loops with no bound. A return tag split across two writes would then be misparsed. A peer that stays silent would block the thread, which matters because the caller's timeout argument is supposed to bound the call. VUtil already uses SocketChannel and decodeBuf, and it is gaining Channels and ReadableByteChannel. I plan to keep reading until the closing return tag appears or the timeout fires, then parse what has built up. The timeout should come from the socket read path rather than a watchdog thread. The sibling changes in VSockChk follow the same idea by setting setSoTimeout from the caller's timeout. I still need to check whether a read through the channel honours that setting.

The test should cover both cases with a single ServerSocket that has a backlog of 1 and accepts only once. The accepted connection gets "<return>0</ret", then "urn>" 300 ms later, and then the server holds the socket open for five seconds. That proves parsing does not wait for the peer to close, and the call must return 0. A second call with a 1000 timeout lands in the backlog, is never accepted and gets no answer, so it must return -1. A 20-second test timeout catches a hang.